The usage screens attach click handlers whose class names are numbered variants (UsageDetailClickListener2, UsageBoostClickListener2, UsageDetailClickListener3), so nothing in the name says which row or screen each one serves. Descriptive names are wanted so readers can tell them apart without opening each class.

In UsageFragment, a data usage row that allows top-up gets a UsageDetailClickListener2, and the boost row gets a UsageBoostClickListener2. Both take the fragment, the Usage and the DataUsage. UsageOtherPackageFragment uses UsageDetailClickListener3, which takes only the fragment and the DataUsage. The numeric suffixes hide the fact that one handles item rows, one handles boost rows, and one belongs to the other-package screen. The "2" and "3" also suggest versions of something rather than distinct roles. I will rename them to UsageItemRowClickListener, UsageBoostRowClickListener and OtherPackageClickListener.

This is a pure rename. Constructor arguments stay the same, and the isAllowTopup guards that set clickListener to null stay the same. The class doc comment, which says the listener does the same as UsageItemClickListener, stays accurate. Each class file has to move to its new name. Every other reference, including the boost listener's own class, probably needs a search. Since behaviour is unchanged, a test only needs to confirm that top-up rows still get a listener and non-top-up rows get null.